The class-file reading and class-loading code in this loader is hard to follow. Variables have vague or misleading names such as `c`, `retval`, `edName`, `position2` and `val`. Some temporaries exist only to be returned. A constant-pool loop counter is reused for unrelated loops. One lookup runs and its result is thrown away. I'd like this code tidied so each name says what it holds and no statement does nothing. Behaviour must not change: same console output, same warnings, same loaded classes and resource streams. The goal is to make later fixes to the parser less error-prone.

The parser walks a class file through `raf`. `CP_Info` reads one unsigned byte into `c`, switches on it, copies it into `retval`, and returns `retval`. The caller stores that in another `retval` and checks it against `CONSTANT_LONG` and `CONSTANT_DOUBLE` to skip the second slot. That value is the constant-pool tag, and the Javadoc already calls it "the tag". So I'll name it `tag` in both places and return it directly. The extra copy adds nothing.

The same problem shows up elsewhere. The name-mismatch warning builds a JAR entry path in `edName`, which is an unclear name; `entry` says what it is. The attribute loop and the later dump loop both use `position2` for a file offset. That name suggests a relation to the constant-pool `position` that doesn't exist, so I'll call it `location`. In the dump, `val` is the UTF index that feeds `UTF.getProperty`, so `index` fits. Neither loop's output text changes.

Some lines are simply redundant. Both `loadClass(String)` and `loadClass(String, boolean)` declare `result`, assign it, and return it. The first can return the delegated call directly. The second can initialise `result` from `findLoadedClass`. In the zipped-resource branch, `this.UTF.getProperty(String.valueOf(index), "UNKNOWN")` is called and its value ignored. A Properties lookup has no side effects, so dropping it only removes noise. `index` is still read from the stream just before, so the stream position stays the same. In `getResourceAsStream`, the `(Long)` casts on `info.elementAt(...)` go into an `Object[]`, so they add nothing. The elements are always the `Long`s pushed about 150 lines later, so removing the casts changes no outcome.

Then there are the loops over interfaces, fields and methods. They reuse `position`, the constant-pool slot counter, as their index. That makes it look as if the slot number matters there, and it doesn't. Each loop gets its own `int i`. Before doing that I need to check that nothing after these loops reads `position` and relies on it holding `methodsCount`. From the code around the attributes section it probably doesn't, but I'll confirm. `count` is also reused for the attribute count. I'll leave that alone because it is used once right away.

There are also two style edits. `java.io.InputStream` can be written as `InputStream`, since `RandomAccessFile` and `ByteArrayInputStream` already appear unqualified. I still need to check that the imports really cover `InputStream`, because nothing else in the file is changing. The map accesses `this.inners` become `inners`. That compiles whether the field is an instance field or a static one. I'll check its declaration so the unqualified form doesn't hide a shadowing local.

Testing is about showing nothing changed. Parsing a known class file should print exactly the same Position, Index and Value lines. It should skip the same slots for long and double entries, and it should end at the same `attrEnd`. A file with a mismatched entry name should still print the identical warning text. A request for an inner resource should still return a stream positioned on the first zip entry. An unknown name should still fall back to the normal resource lookup. Finally, loading the same class twice should still return the cached `Class` from `findLoadedClass`.